When the feeds request in the hotels screen returns something the callback can't handle, such as a non-2xx status with a null body or a nearby list with fewer than two entries, the error is swallowed silently. The user sees nothing, the list keeps its old rows, and the logs have no trace. I want these failures logged and the user told that feeds couldn't be loaded. A valid response with zero or one nearby item should not count as a failure. The failure-path logging should also not crash on a missing message.

Today `onResponse` wraps everything in a try with an empty catch. Any exception disappears: the null `response.body()` that Retrofit gives on a non-2xx status, or an `IndexOutOfBoundsException` from the debug `Log.d` that reads `getNearBy().get(0)` and `get(1)`. That log runs after the adapters and visibility are set, so on a successful response with fewer than two nearby items the UI is probably already updated before it throws. The exception is still hidden, and the empty catch would mask any real fault that comes after it. In `onFailure`, calling `e.getLocalizedMessage().toString()` throws a `NullPointerException` if the throwable has no message.

I'll guard the debug log with a `size() > 1` check, because a short list is a legitimate result and not an error. Once that spurious throw is gone, the catch can become a real error path. It will log with `Log.e`, passing the exception, and show a toast through `AppUtils.displayAppToast`, using the same helper the error branch and `onFailure` already use. I'll keep the catch-all instead of adding explicit null checks on the body. The comment already treats this catch as the handler for null bodies, and this change only makes that visible. I'll reword the comment to match. In `onFailure` I'll drop the `.toString()`, since string concatenation already handles null.

One edge case: if `getNearBy()` itself is null, the guarded check still throws. That now lands in the catch and shows the toast instead of vanishing. A test should cover three cases. A null body should produce the toast and leave the previous rows in place. A successful response with zero or one nearby item should show no toast. A throwable with a null message in `onFailure` should show the no-network toast without crashing.